Items that raise max health give the bonus to current health as soon as they are equipped. Taking them off only clamps current health to the new maximum. So a hurt player can swap such an item off and on and heal for free each time. For example, at 10/20 with a +5 item, the cycle ends at 15/20. Removing the item, or losing the bonus any other way, should take the granted health back. Then swapping gear never heals anyone. This applies to every max-health item, including both Hullbreaker bonuses.

When Hullbreaker's base bonus turns on, it adds the modifier and raises current health by BASE_MAX_HEALTH_BONUS, capped at m_21233_(). The solo bonus does the same with SOLO_MAX_HEALTH_BONUS. When either bonus turns off, the code just calls m_22120_ on the UUID and then clampHealth. Clamping only changes anything if current health is above the lowered maximum. A player at full health ends where they started, but an injured player keeps the top-up. That gap is the free heal. The cleanup path that drops ATTACK_COUNTS also removes both modifiers with a bare m_22120_, so it has the same problem.

Liandry's, Kaenic Rookern, Sterak's, Protoplasm, Dead Man's Plate, Trinity, Bloodmail, Fen Tian, Mejai, Heartsteel, Moonstone and Unending Despair all repeat the same remove-then-maybe-clamp pattern. Patching each one by hand would copy the arithmetic a dozen times. Instead I'll route every max-health removal through one shared helper in LolEquipmentEffects. It takes the player, the attribute instance and the UUID. That keeps the rule in one place and lets each call site stay a single line.

The existing clampHealth and the inline clamps can stay after the call. They are harmless and still guard against current health above the maximum. Several comments say removal "clamps" or "does not lower health", so those need rewording. I still need to decide what happens when taking the bonus back would drop a very low-health player to zero or below. Unequipping should not kill anyone.

Tests should check that an equip/unequip cycle at partial health leaves current health unchanged, for the base and solo bonuses separately. They should also check that a cycle at full health returns the player to full at the old maximum.